BrowseClickBanner analytics records cannot be filled in through their builder today. Callers can create a builder, but they have no supported way to give it values for base, fenrolorAppBase, userAccount, browseContext or banner. So a click-banner event either takes schema defaults or has to be assembled by hand. I want BrowseClickBanner to be built fluently, field by field, the way the other browse records are, so banner-click events reliably carry their user, context and banner data.

Right now the nested Builder in BrowseClickBanner only has a constructor that calls super(BrowseClickBanner.schema), and the outer class has no static entry point that returns one. The builder does not expose how a value gets stored or how its field-set flag gets marked. Because of that, build() cannot tell that a caller provided anything. Call sites end up imitating the builder's internals, the way FeaturedBrowseListingFragment did for BrowseImpressionBanner, calling the unclearly named b() and writing the c[] flags directly. That code breaks easily.

I'll follow the pattern now used in BrowseClickBestDealsFlyerItem. I'll add a static newBuilder() and one setter per field. Each setter runs validate(fields()[i], value), assigns the value, sets fieldSetFlags()[i] to true and returns the builder for chaining. The indices have to match the schema order: base 0, fenrolorAppBase 1, userAccount 2, browseContext 3, banner 4. A wrong index would validate against the wrong field and flag the wrong slot. The setters assign to this.base and the other fields, so I need to check that the builder already declares those five fields and that build() reads them when their flag is set. If not, I'll add the declarations the way the sibling record does.

For edge cases, validate should reject null for any field that is not nullable, and a field the caller never sets should still fall back to its default in build(). Tests should cover three things. A record built with all five setters should return the same values from its getters. Leaving one field unset should fall back to its default. Passing null to a non-nullable setter should throw. Afterwards, the click-banner call sites should move to newBuilder() and these setters.